In the tree screen, the `gainCert` JavaScript call that follows a forest page reload often runs against the old page. The certificate step then never reaches the newly loaded forest page, so it should only run once that page has finished loading.

Right now, after choosing a URL and calling loadUrlByWebView on bridge_web_view, I queue a Runnable with bridge_web_view.post that injects "javascript:gainCert(userId)". Posting only defers the call until the current callback returns. It does not wait for navigation, so the script usually runs in the document that is being replaced and the call is lost. The only reliable signal that the new document is ready is WebViewClient.onPageFinished, so I'll install a client there and inject gainCert from that callback.

Inside the callback I reset the client to a plain WebViewClient before injecting. Otherwise every later navigation, including redirect finishes, would fire gainCert again. One caveat: this replaces whatever client loadUrlByWebView or earlier setup may have installed, so I still need to check whether that helper relies on its own client, for example for progress_bar handling. A test should load the page and confirm gainCert executes exactly once, after the new page loads.